The test helper that taps a video slot in the four-camera MJPEG grid and then opens the single-camera view is timing-dependent. Right after the grid is paused and stopped, the helper hands over the next started activity, but the grid's background streaming may still be closing the camera's shared streams. That makes the single-view tests flaky, and it should reliably wait until the grid's streaming has finished first.

Today the helper builds `Activity_liveView_4_mjpeg`, idles, and clicks video 1 or video 2 depending on `slot`. It then calls `c.pause().stop()` and immediately returns `shadowOf(c.get()).getNextStartedActivity()`. The tapped `iVideoView_Mjpeg_multi` runs its stream in an AsyncTask. When the grid stops, that task probably closes the camera's shared streams only as it winds down. So the single view can start opening the same streams while the grid's task is still closing them, and the outcome depends on thread timing.

I'll keep a reference to the tapped view instead of clicking through an inline expression. After the stop, I'll read its private `streamTask` field by reflection and wait until the task's status is `FINISHED`, with a 10000 ms limit via the existing `waitFor` helper. Waiting on that concrete status beats extra `idle()` calls or a sleep, because the close happens on a background thread that Looper idling may not cover. Reflection keeps the production class unchanged. If the field lookup or cast fails, I'll wrap the exception in an AssertionError so it fails loudly. The tests that use this helper should then open the single view against fully closed shared streams.